When a user opens the order-confirmation or station-info H5 page from the home screen, the page sometimes shows the wrong station or fuel type. It seems to use whatever was last stored on the home screen, not the station and fuel type the user just picked. The page URL and the station id handed to the web view should always match the user's current selection. Otherwise people see details for, or order at, a station they did not choose.

Both H5 entry points in HomeFragment call AppModel.queryH5Address and build the URL inside the onNextStep callback. Right now that callback reads the fragment fields fuelTypeForH5 and HomeFragment.this.stationId. The station-info path also passes HomeFragment.this.stationId as the "stationId" extra to WebViewActivity. The enclosing code already has the values for the current request, type and stationId, which are probably method parameters or locals. The fields are shared state. They may not be updated for this request, or they may change while the address lookup is in flight, so the URL can carry a stale station or fuel type. I'll build both URLs and the intent extra from type and stationId. The anonymous callback captures those values, so each request uses the values it started with. That is simpler than trying to keep the fields in sync before every call.

One catch: inside the anonymous class, an unqualified stationId binds to a local or parameter only if one with that name exists in the enclosing method. If none does, it quietly falls back to the field and nothing is fixed. I need to confirm the names exist and are effectively final. The same mistake appears in WebViewActivity and in CircleFragment, which should use its own id. A test should tap a station other than the one last used and check that the fuelType and stationId in the URL, and the "stationId" extra, match the tapped station.